The seek-map interface that MonotonicCurve implements is moving to new names: the maximum-position accessor becomes getExpiry, and seek points become MediaTimestamp values with a MediaTimestamp.ZERO start point. MonotonicCurve still uses the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names while seeking behaves exactly as before.

Right now MonotonicCurve overrides getMaxX to return maxX and builds SeekPoint objects in getSeekPoints. When hasValues is false, it returns a pair of SeekPoint.START. Otherwise it does a floor binary search over timesUs and returns one point twice on an exact hit or at the last index, or a bracketing pair of neighbouring points. Since the SeekMap contract is changing, these @Override methods stop compiling. I will rename getMaxX to getExpiry and build MediaTimestamp values from the same timesUs and values entries. I considered keeping the old method as a delegate, but it would no longer override anything and would only add clutter. A plain rename keeps the logic untouched.

One thing to confirm is that MediaTimestamp.ZERO matches what SeekPoint.START meant for the empty case, which is probably time zero and position zero. SeekableIndexMap gets the same treatment, and its callers of the old accessors will need updating too. Tests should check that the empty map, an exact hit, the last-point case and a bracketed inexact target give the same points as before, and that getExpiry returns maxX.